The account model classes, such as SettingsSubsection, and related action classes do their constructor null checks and field-by-field equality through `j_2` in package `w7`. It has one-letter methods `e` and `a` and says nothing about what it does. A reader cannot tell from the call site what is enforced. The codebase should use the standard, widely recognised Kotlin runtime helpers for these checks instead. The goal is easier code to read, review and keep consistent. Null rejection and equality behaviour must stay the same.

Today the SettingsSubsection constructor passes `title`, `contentTitle` and `content` through `j_2.e` with the parameter name as a string. `type` and `action` are stored as given, with no check. `equals` compares the five fields in declaration order and returns false on the first mismatch from `j_2.a`. From the call sites, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The names themselves are unclear. SettingsSection, DefaultItem, UserList, DefaultContent and the DetailActions classes use the same pair.

I want to swap the calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and leave the logic alone. I could write `Objects.requireNonNull` and `Objects.equals` by hand. Matching the Kotlin helpers keeps the failure style the rest of the project probably expects, with the parameter name in the exception. Since `type` and `action` may be null, the equality helper must tolerate nulls on either side, and `areEqual` does. The import moves from `w7.j_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's classpath. The constructor doc comment names the helper, so it has to be updated along with the calls.

Every file that calls `j_2` needs the same treatment. There are more than the ones I have open, so I will search the project for remaining uses. A test should pin down three things. A null `title`, `contentTitle` or `content` is rejected, and the error names that parameter. A null `type` or `action` is accepted. Two instances with equal fields, including matching nulls, compare equal, and a difference in any single field makes them unequal.